The push token, device registration, device unregistration and image download requests all go to the cloud host over plain http. They should use https instead, so these cloud calls keep working with a server, or a platform setting, that probably no longer accepts cleartext connections.

ServerUrls builds four cloud endpoints at class load: pushTokenUrl, registerDeviceUrl, unregisterDeviceUrl and imageDownloadUrl. Each one joins a hard-coded "http://" prefix, the cloudHost taken from ServerEnvironment.getCurrent().getCloudHost(), and a fixed /cloud/... path. The scheme is the only problem. The host and paths are correct, so I only change the prefix to "https://" and leave cloudHost and every path as they are. I could move the scheme into ServerEnvironment as a setting, but nothing here needs it to vary by environment, so I keep the change small. The demoHost and demoPort fields stay as they are. Whatever demo URLs are built from them are outside this task.

One thing still needs a look: if some environment's cloudHost carries an explicit port meant for http, it may have to change along with the scheme. Callers that use these fields probably pick up the new values with no other change. A test should check that each of the four URLs starts with "https://", followed by cloudHost and its unchanged path.